The response and entity classes, LoginInfo among them, carry public setters for fields like code, message, sid, userName and mobile_number. These are filled from server data and should be read-only to app code. Drop the mutators so callers can only read them, and keep any setter something actually relies on.

LoginInfo exposes getters and setters for code, message, sid, userName and mobile_number. The response classes do the same for code, message and obj, plus some nested fields such as teacherName, structure, smallPhoto, video and inputtime. These objects are probably filled by a JSON library that writes fields directly rather than calling setters. If so, the setters only let other code mutate data that is meant to mirror the server. I remove the setters that nothing calls and keep every getter as it is. I keep the userId accessors untouched, because I have not confirmed that nothing writes userId.

Before I delete each setter, I still need to search the project for callers, including tests and any place that builds these objects by hand. I also need to check that the deserializer config does not depend on bean setters. Otherwise parsing would silently leave the fields at their defaults. A test should parse a sample login payload and assert that getSid, getUserName and getMobile_number still come back populated.